When a split message is decoded, the two length prefixes (one for the MD5 string, one for the body) are trusted as they are. A negative length, or one larger than the bytes actually left, should fail the same way a short buffer does. It should not try to allocate an array of whatever size the header claims.

The decode method of SplitedMessage reads several ints from the ByteBuffer, then allocates byte arrays sized directly from two more ints: one for md5Bytes and one for body. A negative value makes the allocation throw NegativeArraySizeException. A huge value can allocate a large array before bb.get ever finds out there aren't enough bytes. Either way, malformed input fails differently from an ordinary short read, which already raises BufferUnderflowException. I want both length reads to go through one small helper. It reads the int and throws BufferUnderflowException if the length is below zero or greater than bb.remaining(). That keeps the failure type the same as truncated input, and callers probably already handle that. It also means nothing is allocated before validation.

Tests should cover a negative MD5 length, a body length one past the remaining bytes, and a length exactly equal to the remaining bytes, which must still decode correctly.